In OrderConfirmationPayableViewModel, the Rx chains for the user refresh and the order submit call chain methods named `a`. These names say nothing about what each step does, and the other view models are moving to readable RxJava operator names in the same pass. The chains should read as standard RxJava, so the order-payment flow is easier to follow and maintain. Behaviour stays the same.

Two chains in this view model use the single-letter `a`. One refreshes the user via `UserModel.getInstance().queryUser()` and then rebuilds the order so button texts pick up premium status. The other submits through `OrderConfirmationStrategy.create(order).submit(c)`. In both, `a` is applied to transformers (`new IoMainScheduler()`, `RxUtils.a(f())`) and then to an `ImpDisposableObserver`. So the transformer steps are `compose` and the last step is `subscribe`. I am making that mapping explicit. It matches the companion view models, where `c` becomes `map` and `b` with a time unit becomes `delay`.

I am only renaming call sites. `RxUtils.a(f())` and other short helper names stay as they are, because renaming them would ripple further and isn't needed here. The step order is unchanged: scheduler first where there is one, then lifecycle binding, then subscribe. The observers' onNext bodies are untouched. To check, I would confirm it compiles against the RxJava Observable API. A test should pin down that a successful submit still calls `onOrderSubmitted` with the pay type, and that a successful user query still rebuilds the order when one exists.